LockManager's client handling is being consolidated. The lock-server connection becomes a single serverClient, and the project/admin server client gets its own clearly named setter. ProjectPermissionDialog still clears the project server client through the old overloaded setServerClient call, using a ProjectServerClient cast. It needs to use the project-server-client setter so the dialog keeps compiling and resets the right client on the "cannot connect" paths. Until then, the connection-failure cleanup in the permission dialog is tied to an API that is going away.

ProjectPermissionDialog has several server operations with the same failure handling. When the server cannot be reached, the dialog shows cannot_connect.message. It then clears the session on LockManager.serverClient, resets the login info on AppContext.application, and calls LockManager.setServerClient((ProjectServerClient) null). Any other failure shows fail_to_connect.message. The first of these blocks carries a comment: later server calls from the dialog should take the no-client paths once the client is nulled.

The cast to ProjectServerClient on a bare null exists only to choose an overload of setServerClient. Across the wider refactor, the other call sites suggest setServerClient now means the plain ServerClient. OpenPrjSeqCommand and OpenPrjSeqFromStreamCommand pass (ServerClient) null to it. The project/admin client is set through setProjectServerClient, which replaces setAdminClient, and the login command uses it on success. So these calls in the dialog should move to setProjectServerClient, or they will either fail to compile or clear the wrong reference, depending on what LockManager keeps. The reference is probably the one now called projectService. I still need to confirm that in LockManager.

I am keeping the ProjectServerClient cast rather than passing a bare null. BackUpWSCommand and ServerProjectAccess make the same change and keep the cast. Keeping it makes the intended target obvious and stays safe if the setter is ever overloaded again. I am not pulling this repeated cleanup into a helper as part of this step. The same sequence appears in seven places here and in other commands, so a shared helper is tempting, but that is a separate refactor. Here I want a mechanical rename that matches the sibling files.

The surrounding statements in each block stay as they are: the serverClient.setSession(null) call, setLoginInfo, and the two message dialogs. The ordering matters. The session is cleared on the lock-server client, and only then is the project client dropped. One point still needs a look. These blocks clear the project client but call setSession on serverClient, which could be null at that point if only an admin login exists. I am not changing that behaviour in this rename. Other files that use the old name also need the same treatment: BackUpWSCommand, ServerProjectAccess, LoginAdminWSCommand, and the open-project commands, along with the session/client-to-serverClient changes in QuitCommand and ProjectHistoryWSCommand.

A test should pin down the connection-failure path in the dialog. After a simulated cannot-connect failure, LockManager's project-server reference should be null. The plain serverClient reference should not be replaced by this call. A later action in the same dialog should then take the no-client branch instead of using a stale client.